Images fetched for an ImageView that is not attached to a window when the download finishes, such as one built off-screen or briefly detached, may never show, and the bitmap is not cached either. Every finished load should reach its view and the cache.

Right now `loadImage` decodes the bitmap on `imageExecutor`, then hands the result back with `view.post`. That runnable does the `pendingUrls[view] == url` check, the `imageCache.put` and the `setImageBitmap`. `View.post` on a view with no window does not run on the main thread straight away. It is held until the view attaches, which may never happen. A view that is never attached then keeps its placeholder, and because the cache write sits in the same runnable, the next request for that url fetches it again. Under Robolectric an unattached view probably never runs the posted block at all.

I'll post to a single file-level `Handler` on `Looper.getMainLooper()`, so delivery no longer depends on attach state. The staleness guard against `pendingUrls` stays as it is, so a late answer for an older url is still dropped. Setting a bitmap on a detached view is harmless. A test should load into a bare, unattached ImageView, idle the main looper, and check both that the drawable is set and that the url is in `imageCache`.